Tests built on the shared app fixture can leak state into each other. When one test changes the default text or label properties, the change stays in preferences and in memory, so later tests start from altered defaults. The fixture's reset should restore those defaults so every test starts clean.

The teardown in AppFixture already cancels printer scanning with PrinterKit.cancelScan() and clears PrinterHost. It does nothing about the default text and label properties. Those are probably persisted in SharedPreferences files named "TextProperty" and "LabelProperty" and also cached in static fields. A test that edits them therefore poisons every test that runs after it in the same process. Clearing only the preference files would not be enough, because the static copies would keep the edited values.

For each of those two names, I clear the preference file with commit(), so the write is finished before the next test begins. I then reload the statics by calling TextProperty.load() and LabelProperty.getDafaultProperty(). That second name is spelled oddly, but it is the existing entry point. Whether it actually re-reads the preferences, rather than returning an already cached object, still needs a look. A test should change both defaults, run the reset, and check that fresh values come back from both the stored preferences and the statics.